The Meters tab test asserts nothing useful. It launches a deep link, logs in, waits on a condition that is never true, and prints the screen text. It should check that a standard account's meters appear with their latest reads, each kind on its own card, so that a regression in the Meters tab actually fails the build.

Right now `standardMetersListed` fires an ACTION_VIEW intent for `FragmentDeepLink.METERS`, logs in as standard@example.com and asserts that `mainFragment` appears. It then calls `waitUntil(5000) { false }`, which only burns the timeout, and dumps `host.texts()` to stdout. It reads like a leftover debugging probe. Its only real check is that the main fragment shows up. Nothing about meters is verified.

I'll have the test use `host.openMeters(...)`, which the new ViewReadingsTest and ClearReadingTest also call, so the three share one way in and the deep-link and bottom-navigation imports can go. I'm assuming `openMeters` exists or is being added on `AppHost`, which I still need to confirm. The test should pin two things. First, the standard meter read row (`row_standard_meter_read_view`) is actually shown. Second, the visible text includes the labels and values for both electricity registers ("Electricity Day" 23410, "Electricity Night" 08127) and the gas read 03315. Those values match the stub backend data the other tests rely on. I'll rename the test to say what it checks and add a class comment.